In this test file, the import of XTabLayout from com.androidkun.xtablayout sits out of order, after the com.seltalia imports near the end of the block. The imports should follow the file's alphabetical grouping so that linting and import-order checks stay clean and later changes produce smaller diffs.

Right now the test file imports androidx.recyclerview, then a long run of com.seltalia.gnews and com.seltalia.library classes. After those comes com.androidkun.xtablayout.XTabLayout, and only then org.junit. Alphabetically, com.androidkun sorts before com.seltalia, so this import is in the wrong spot. It was probably tacked on at the end when the tab layout was first used. The order has no effect on compilation or behavior, but an IDE "optimize imports" pass or a style checker would flag it or move it on its own.

The fix is to move that single import so it comes right after androidx.recyclerview and before the first com.seltalia import, inside the same com.* group. I don't want to resort or regroup the other imports, because the rest of the block is already ordered and a bigger reshuffle would hide this small fix. Nothing else in the file changes. The existing tests are the check here: they should still compile and pass exactly as they do now.